If the phone is rotated or the screen is recreated while the outstanding-bill detail dialog is open, the app breaks. The dialog should close cleanly instead. The bill list underneath should stay in place, and back should still lead to the dashboard.

OutstandingBillDetailDialog gets its DockActivity, dialog type and bill data only through its constructor, with ValidFragment suppressed. When the activity is recreated, the framework restores the fragment by reflection through a no-argument constructor, and the class lacks one. Restoration probably fails outright at that point. Even if it got through, dockActivity and the bill would be null, and onCreateView would go on to use them. The proper fix is to move the data into arguments and rebuild from them. That is a bigger rework, though, and the dialog holds live references like the DockActivity that cannot be put in a bundle.

So I'll add an empty public constructor. In onCreateView, when dockActivity is null, I'll call setShowsDialog(false), dismiss and return null, so a restored instance closes without trying to show an empty window. PaymentDetailsDialog has the same pattern and needs the same guard. A test should open each dialog and recreate the activity. It should then check that the dialog fragment is gone, the screen beneath is still on top, and back reaches the customer dashboard.